The virtual-address DAO in the telephony package is named `PsVirtAddrDao2`, and its implementation is `PsVirtAddrDao2Impl`. The trailing "2" looks like a leftover and does not match the naming of the other DAOs beside it, such as `SipStackUsersDao` and `CctPortDao`. Consumers also hold it under a mix of field names. The DAO should carry the plain name `PsVirtAddrDao`, and every service and aspect that uses it should refer to it consistently. Behaviour must not change.

The interface is declared as `PsVirtAddrDao2`, and its Spring `@Component` implementation is `PsVirtAddrDao2Impl`. Several classes inject it through their constructors. `SipIntermediateServiceImpl` and `SipServerServiceImpl` already hold it in a field called `psVirtAddrDao`. `ConfigurationLogAspect` and `EventLogServiceImpl` use `psVirtAddrDao2` instead, and call `findByVirt` and `listByVirts` on it when resolving SIP_STACK_CFG entries by virtual address. The "2" suffix adds nothing, so I'm dropping it everywhere.

I'm renaming the type rather than adding a new interface and keeping the old one as a deprecated alias. An alias would leave two names for one bean, and Spring would still see only one implementation, so it would only add confusion. Since the classes are renamed, not copied, `PsVirtAddrDaoImpl` stays the single candidate for injection and constructor wiring resolves as before. Bean names derived from class names change, so anything that looks up the bean by its string name, or any XML or test configuration mentioning `PsVirtAddrDao2Impl`, still needs a look.

In this class the change is small: the import, the final field type and the constructor parameter type. The field and parameter are already named `psVirtAddrDao`, so no call sites inside the class need to change. The other consumers need the same type swap. The aspect and event-log service also need their fields renamed and their `findByVirt` and `listByVirts` calls updated. Any tests or mocks referencing the old type must follow too. A test should confirm that the application context starts with exactly one `PsVirtAddrDao` bean and that the SIP_STACK_CFG lookups still return the same results.